The password-reset code verification observer refers to a `checks.Intrinsics` helper and to an unclear fragment-manager call, `U(0)`. Neither matches the real Kotlin runtime or AndroidX APIs, so the class does not build against the actual libraries. It needs to use the real ones so the back-navigation behaviour keeps working.

Right now CodeVerificationObserver imports Intrinsics from a `checks` package. When its case runs, it hides the keyboard. It then asks the activity's support fragment manager `U(0)` and returns if that is true; otherwise it finishes the activity. The comment describes exactly that contract: if the call returns true, the activity stays open; otherwise it is finished. That makes the call the AndroidX `popBackStackImmediate()`. So I map it onto that method rather than something like `popBackStack()`, which is asynchronous and returns nothing, and so could not drive the finish decision.

The Intrinsics import becomes `kotlin.jvm.internal.Intrinsics`, the same import its sibling observers and consumers are switching to. The behaviour I want a test to pin down: with a fragment on the back stack, the activity is not finished; with an empty back stack, `finish()` is called. The keyboard should be hidden in both cases.